The language-selection UI test only checks that "English" and "한국어" are listed, and then taps English without asserting anything. It should prove that choosing Korean actually switches the app's texts to Korean, and that choosing English switches them back.

Right now the test h7_languageListOffersTheLanguages opens the language screen from the drawer and asserts that both language names appear. It then taps "English" in language_select_rv and verifies nothing, so a broken language switch would still pass. I'm renaming the test to describe the real behaviour it now checks. First it taps "한국어" and settles for a while, since the app probably recreates the activity. Then it asserts that we land back in MainViewActivity.

After that, the drawer has to be opened through its Korean accessibility label "메뉴 열기", because the English label is gone once the locale changes. There I check that the logout item reads "로그아웃". Next I tap select_language, which is an id and so works in either language, and choose English. Finally I reopen the drawer and assert "Log out". Doing both directions also resets the locale for the tests that follow, which matters because they match English strings.